The linked-account auth container screen misbehaves across view recreation. After its view is destroyed (back stack, configuration change), the keyboard layout listener can keep firing and reading the binding, and view-model collectors keep running and touching views that no longer exist. The keyboard-closed case where the measured keypad height is exactly zero is also ignored, so the layout may not settle back.

In onDestroyView I remove layoutListener from the viewTreeObserver that onViewReady stored. By then the root is already detached, and once a view is attached its listeners live on the window's observer, not the one I captured. So removal probably does nothing, and the listener outlives the binding. The old comment notes it must run before super because the listener reads binding, which is exactly what crashes when it fires late. Rather than rework how the listener is registered, I remove it from requireActivity().window.decorView.viewTreeObserver, the observer that actually holds it. I still do this before super.onDestroyView(). Related to this, observeViewModel launches on the fragment's lifecycleScope, which outlives the view, so collectors survive onDestroyView and can duplicate when the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties them to the view.

In the layout callback, keypadHeight > 0 skips the zero case, which is probably what I see when the keyboard closes and visibleHeight equals screenHeight. Using >= 0 lets the inner branches, which compare against navigationBarHeight and the remembered keyboardHeight, run for that case too. Negative heights stay excluded. A test should recreate the view and confirm the listener no longer fires and collectors don't double, then hide the keyboard and check that the layout settles.